Category feeds currently turn every back-end item into a plain article teaser. Section headers, and sections that carry teasers of their own such as sliders or incentives, therefore show up as if they were stories. The front should show a section's header with its title, and a slider should show its category's teasers in a list of its own. Feeds that only want stories, like the widget, should leave those rows out.

Right now `ArticleUseCase` filters a page's items to the available ones and runs them through the feed's optional transformer. It then maps every resulting item with `toArticleTeaser`, using the start offset plus the index as the cell position. Because of that, a section header or a slider reaches the list as an `ArticleTeaser` and loses its section nature. The mapping is the only place that decides the row type, so I'll switch it to a single per-item conversion, `toFeedItem`, in the data model. That conversion yields a `SectionItem` for sections, a `SectionContent` for the slider and incentives types, and a teaser otherwise. Keeping the decision in the model means every loader gets the same rows, which is better than special-casing section types inside this use case. The `ContentData` elements stay the raw items, so paging is unaffected.

Consumers now receive mixed rows. Anything that casts every row to `ArticleTeaser` has to filter instead, including the paging test that checks ids are distinct. The widget count drops because its section header and slider aren't stories. A UI test should check that the front shows the "Sport" section title and that the slider lists its teasers.